The adapter that wraps the vendor local client still checks and raises error codes as bare numbers. The integer 1008 shows up in the empty-path guards of both getObject overloads and in the catch blocks of every setDateValue, setTimeValue and setDateTimeValue overload. A reader has to know, or guess from a comment, that 1008 means "invalid argument". The same problem exists elsewhere in the SDK. These checks should read by meaning, using the SDK's named return codes, and callers should see exactly the same codes and exceptions as they do today.

Today LocalClient handles "invalid argument" with the literal 1008 in two ways. Both getObject overloads throw a new MibException(1008) when the path equals the empty string, before any call to the implementation. Six catch blocks, the client and non-client overloads of setDateValue, setTimeValue and setDateTimeValue, compare the vendor exception's getErrorCode() against 1008. When that matches and value_path is non-null and non-empty, they throw an InvalidArgException with the vendor's error description. Otherwise they wrap the vendor exception in a MibException. Only one of those blocks carries a comment explaining what 1008 means, and the others are copies that depend on the reader remembering it.

The SDK has a name for this code: MibRetcode.MIB_INVALID_ARG. I will use it in all eight places and import ru.bralatec.mibsdk.MibRetcode, because LocalClient does not import it yet. I am not building a local helper or a private constant in this class. The same literal also appears in InstanceManager, InstanceManager2 and MibContainer, where it is used only to obtain the error description text. A class-local name would just move the magic number around, while the shared SDK constant gives every module one meaning.

The main constraint is that behaviour must not change. That holds only if MIB_INVALID_ARG is an int-compatible constant equal to 1008. The == comparison with getErrorCode() and the MibException(int) constructor both require that, and I still need to check its declaration. If it were an enum, the comparisons would stop compiling, which is at least a loud failure.

There is a second assumption to keep in mind. The catch blocks compare a code raised by com.bralatec.mib.interfaces.MibException against an SDK constant. That is only correct while the vendor layer and the SDK share one numbering space, which the existing literal comparison already assumed.

The conditions around the code stay exactly as they are. That includes the null and empty checks on value_path, the getErrorDescription passthrough, and the fallback wrap. So an empty value_path with vendor error 1008 still becomes a plain MibException, not an InvalidArgException. The getObject guard still uses path.equals(""), so a null path still fails with NullPointerException before any code is raised. I am deliberately not touching that, because this work is about naming, not semantics.

Other files should get the same treatment together with this one. In ConnectionPointContainer, 12 on a missing listener becomes MIB_NOBIND. In SmartNotification, 1020 for a handle without an implementation becomes MIB_NOTIFY_NOT_FOUND. The test Client compares against 0x3F1, which becomes MIB_VAR_NOT_FOUND, and its trace levels 8, 1, 2, 4 and 16 become the LogType constants. Each of those also needs its value checked against the literal it replaces.

A test should pin down the observable contract. Calling getObject with an empty path, for both overloads, must raise a MibException whose code is 1008. For each of the six setters, a vendor exception with code 1008 and a non-empty value_path must produce an InvalidArgException carrying the vendor description. The same code with an empty or null value_path, and any other code, must produce a wrapped MibException.